Code that reads from a booking's collections, such as log transactions, prescriptions, payment entries and referrals, has to cast every element to its type. These casts clutter the receipt and related screens and hide type mistakes. The booking's lists should come back already typed so callers can use them directly.

Right now the receipt code casts the last entry of getLogTransactions() to LogTransaction before reading getRevisedAmount(). The same pattern appears elsewhere: PrescriptionInfo casts in the receipt, delivery status and delivery schedule screens, a PaymentInfo cast in the chat screen, and a ReferralLetterDocument cast in the consult history adapter. The cause is probably that the booking model's getters return raw or untyped lists, so every caller has to cast. I want the getters to declare their element types. Then each call site can drop its cast, the compiler checks the element type, and a wrong type fails at build time instead of as a ClassCastException at runtime.

Changing the getters affects every caller, so I need to look at the model and at the screens not covered here, and make sure no list really holds mixed types. The behaviour should stay the same. The revised amount is still read from the last entry with size() - 1, which depends on the list order, and the empty-list guards around these reads still need checking. A test should confirm that the revised amount shown matches the last log transaction, formatted for the patient's country of residence.